The message row subclasses disagree on what their hook methods are called. Some override createViewHolder and bindViewHolder, others use bindItem, bindViewHolderObject or call super.bindHolder. This makes the rows hard to follow and easy to get wrong when adding a new card type. Every row, including the business form card row, should override the base row's hooks under the same single naming scheme.

The business form card row now overrides createViewHolder and two bindViewHolder overloads, one taking a Message and one taking an Object. Both overloads cast and pass to bindBusinessFormCard. That method calls super.bindViewHolder first so the shared row binding runs. After that it reads the BimbotReply attachment, and it returns early when the reply is null or finalMedia is not a BotMedia_BusinessFormCard. Sibling rows spell the same hooks differently: bindItem, bindViewHolderObject, super.bindHolder. I am settling on onCreateViewHolder and onBindViewHolder, which fit the RecyclerView adapter names. I change every row together, because a row that stays on the old names would stop compiling against the base class. It would not quietly fall back.

In this file I rename the create hook and both bind overloads, and I point the super call in bindBusinessFormCard at super.onBindViewHolder. The explicit super matters. A plain onBindViewHolder call there would dispatch back to this class's override and recurse, the same risk BimbotURLRow calls out in its comment. The early-return logic stays as it is. The rows not listed in this change still need a look for leftover old names. A test should check that binding a business form card message still runs the base binding and then fills the card text.